The sign-up form (SignUpContent's second case) has no scroll. On small screens, or with the keyboard up, the lower fields and the "Continue" button cannot be reached. The form should scroll vertically through a remembered scroll state, so every field stays usable.

DrawCacheFactory is an object of static forwarders. It already passes iconButton through to ObjectEquality, but it has no entry for a vertical scroll modifier or for remembering a scroll state. SignUpContent 1's form calls into this holder for its modifiers. Without these two entries the form cannot be made scrollable. It also cannot pair with the imePadding inset modifier being added elsewhere, so fields end up behind the keyboard. I am adding two @JvmStatic methods: verticalScroll(modifier, state, enabled), which delegates to signUpVerticalScroll, and rememberScroll(composer), which delegates to signUpRememberScroll. This follows the pattern the holder already uses, rather than having callers reach Compose foundation directly.

The same feature needs more entries elsewhere: AnimatedVisibility, AnimatedContent, the header's gradient background, and the "Continue" icon. Those go in their own holders. The two helper functions probably still need checking to confirm they wrap Modifier.verticalScroll and rememberScrollState with nothing else. A test should show that the form scrolls to its last field with the keyboard open, and that the scroll position survives recomposition.